When the AR video source is stopped, or falls back, before the camera provider finishes loading, the camera still gets bound once the provider arrives. Restarting the source can also carry over stale first-frame state. A stop or fallback should leave the camera unbound, and every start should begin fresh.

Right now start() sets running, activates the external source and creates DeepAR. setupCamera() then asks ProcessCameraProvider for an instance and registers a listener that binds the camera once the future completes. That listener never looks at running. So if stop() runs, or a fallback path does, between the request and the callback, the callback still builds the ImageAnalysis and binds the camera to a source that is already torn down. The fix is to return early in the listener when running is false. Cancelling the future instead would not work well, because ProcessCameraProvider.getInstance hands back a shared future, and stop() would still race with a callback that is already queued.

Separately, firstFrameReceived is probably used for a first-frame timeout or fallback, and it is never reset. A second start would then believe a frame has already arrived. I reset it to false in start(). The other files need checking: the fallback should clear running, and stop() should not assume the camera is bound. A test should stop before the provider resolves and check that nothing gets bound. It should also check that start, stop, start re-arms the first-frame check.